The repositories call Realm through cryptic single-letter methods and fields such as `f`, `d`, `l`, `h`, `u`, `b.c()` and `Realm.K`. Nobody can tell what a query filters, sorts or returns. The code should read with Realm's real API names, and behaviour must stay exactly the same.

ProgramRepository's category query opens a realm with `Realm.K(realmConfig)`. It then calls `f` on "language_id", `d` on "category", `b.c()`, and `l` for an ascending sort on "category". It copies the result out with `realm.u(query.h())` before closing the realm. From the other repositories, `f`/`e`/`g` map to `equalTo`, `h` to `findAll`, `i` to `findFirst`, `u`/`x` to `copyFromRealm`, `c` to `checkIfValid`, `l` to `sort`, and `K` to `getInstance`. Here `d` is probably `distinct` and `b` is the query's `realm` field. CourseRepository, LanguageRepository and CourseProgressTransaction also swap the unclear `rd` result types for `RealmResults`. So this is a rename across those files, not a change in logic.

I keep the call order intact: filter, distinct, validity check, sort, then copy before close. Otherwise the results would come out with a different order or set of rows. I also keep the "language_id" field name, because this model differs from the others. I still need to confirm that `distinct` and `sort` behave here as the old calls did. A test should check that the programs for one language come back as one per category, in ascending category order, and can still be read after the realm is closed.